The catch blocks in UrlAsset still call ExceptionWrapper.wrap, but the project is moving to ErrorWrapper as the helper that wraps runtime failures with a method tag. UrlAsset should use ErrorWrapper like the rest of the codebase, so that it stays consistent and keeps compiling.

Each public path in UrlAsset catches RuntimeException and rethrows it through ExceptionWrapper.wrap, tagged with a short method label such as "nh.al(" + ')' or "nh.bi(" + ')'. Other classes like BitPacking, TileOrientation, VarCondition, SessionState and RenderUtil are switching their catch blocks to ErrorWrapper.wrap with identical arguments. UrlAsset has to follow, or it will depend on a name the rest of the code no longer uses.

The edit is only a rename of the helper at each call site. The exception variable, the tag strings and the throw-the-result form all stay exactly as they are. I am not adding an alias or a forwarding class, because that would leave two names for one job. Two methods share the tag "nh.al(", and I am leaving that alone. I still need to confirm that ErrorWrapper.wrap takes the same arguments and returns a throwable. I also need to check whether an import has to change. A test should pin down that a forced RuntimeException comes out wrapped with the same tag text as before.